The shared base class for every screen is called BaseActivity2, and the Java callback that routes API replies to a screen is called ResponseHandler2. The "2" says nothing, and it sits awkwardly next to BaseActivity, which is a subclass. Both should get descriptive names so readers can tell which class is the root and what the handler does.

BaseActivity2 extends AppCompatActivity and is the root that every screen derives from, directly or through AppActivity and BaseActivity. ResponseHandler2 is a Function2 lambda. It holds a target activity and an int kind, and on a reply it casts the target to the screen that kind selects. ReferRecordsActivity extends the root and passes kind 7 when it asks for /referCode/getReferRecordWebLinkV2. I'm renaming the root to RootActivity and the handler to ScreenResponseHandler. This is a pure rename: no kind numbers, paths or behaviour change. A typealias would keep the old names alive, and the point is to drop them, so I won't add one.

Every subclass and every construction site has to follow. That covers ReferRecordsActivity, ReferCodeActivity, WebActivity, PaymentActivity, ProfileActivity, USDTPurchaseActivity, ResetPasswordActivity, CreateFeedbackActivity, AppActivity and BaseActivity, plus the comment in LoginActivity. The handler's field and constructor parameter switch to RootActivity. I still need to grep for the old names in other Java callers, in the manifest, and in ProGuard rules. There is nothing new to test. A clean build is the real check, and an existing reply path, such as kind 7 reaching ReferRecordsActivity, should still dispatch correctly.